The helper that wraps composable lambdas lives on RoundingMath, a math utility class. UI code such as BodyBlock, settings, portability and reminder lists has to reach into it to build menus and content. That is confusing and couples UI code to an unrelated class. The helper should sit on a UI-specific owner, and every call site should use it from there.

Right now BodyBlock calls RoundingMath.composableLambda in two places. One wraps a ReceiptAndListContent for the padded column with key -1458392202. The other wraps a MenuActionContent when kind is 3, with key -1458392204. The same pattern repeats in RecordTypesContent, PortabilityContent, ListContent and SettingsContent. A rounding utility has nothing to do with building composable lambdas, so the helper should belong to a class meant for app composables. I'm going with AppComposableSingletons.

I'm not adding a local wrapper or alias. Those would leave the coupling in place and hide it. Instead I'll point every caller at the new owner with the same signature: the integer key, the lambda object and the composer. The numeric keys must stay exactly the same. They identify the groups, and changing them could disturb remembered state. The move is mechanical, so I need to find every remaining RoundingMath.composableLambda caller, including files I haven't opened yet, and make sure none still reference it. A test should confirm that these screens still render the same content and keep state, such as the adding flag, across recomposition.